The member info screen encodes gender as bare numbers. It treats 0 as male and 1 as female when it shows the saved value, and it uses the same numbers when the user picks an option in the gender chooser. The meaning of those numbers lives only in this code. Other screens may read the same stored member record, and nothing ties this screen's numbers to theirs, so they can drift apart without anyone noticing. The gender values here should come from one named project-wide definition, and the stored 0/1 meaning should stay exactly the same.

Right now MemberInfoActivity compares mGender against 0 to choose between R.string.gender_male and R.string.gender_female when it fills in an existing member. In the gender picker, the male option's onClick sets mGender to 0 and the female option sets it to 1. Anything else that reads the member's gender has to know this convention separately. The same cleanup is happening elsewhere: MainFragment is replacing its hard-coded service and characteristic UUID strings with values from the project's Constant class, and its raw status codes 16 and 32 with the library's STATUS_CONNECTED and STATUS_DISCONNECTED. So the natural place for gender is the same Constant class, as GENDER_MALE and GENDER_FEMALE.

The constants must keep the values 0 and 1. Members are probably already saved through DBMember and DBMemberDao, and a different mapping would flip their gender without any warning. I'll keep the display check in its current shape: anything other than male shows as female. I could have tested for female explicitly, but then an unexpected stored value would display differently than it does today, and this change should not alter behaviour. Any other code that writes or reads the gender field still needs a look, so it can move to the same constants instead of keeping its own literals.

A test should save a member as female, open the info screen, and check that the female label appears. It should then pick male in the chooser and save, and check that the stored value equals the male constant. Together these confirm the 0/1 mapping round-trips as before.